The builder for ValvoFenOfferComponentImpl names its setters inconsistently (loanModule, appModule, sessionModule) and none reflect the argument types. Setter names should be predictable and match the other component builders, so callers can wire components the same way everywhere.

Today the Builder exposes loanModule taking a ValvoFenOfferModule, appModule taking an ActivityModule, and sessionModule taking an AppComponent. Each stores its argument through Preconditions.checkNotNull into appModule, appModule2 and sessionModule. The names are misleading, since "loan" and "session" say nothing about what is passed in. Sibling builders are being moved to a shared convention in which the ActivityModule setter is activityModule and module setters are named after their type, so I rename these to valvoFenOfferModule and activityModule. For the AppComponent setter, other builders use either appComponent or bratevanComponent. Why the second name exists is unclear to me, but several sibling builders use it, so I use bratevanComponent here.

Only the public method names change. The parameter names, the fields, the null checks and the return of this stay as they are, so the build result is unchanged. Every caller of the old setter names has to be updated, and I still need to search the project for them. A test should chain the three new setters, build the component, and confirm that passing null to any of them still throws a NullPointerException straight away.